The methods on `ConfigProvider` declare return types that do not match the objects callers actually get back. Several are typed as Play Services exceptions or generic provider interfaces, but callers need them as repositories and data sources. The implementation also relies on hard casts that can fail at call time. I want each affected method to declare the type the caller really works with, so consumers can use the results directly without casting.

Today the interface promises things like `GooglePlayServicesRepairableException`, `GooglePlayServicesNotAvailableException`, `AvailabilityVerifier` and `SessionProvider`. `ConfigProviderImpl` fills some of these with unrelated concrete classes. For example, `notAvailableError()` builds a `DeviceSeRepository` and `sessionProvider()` builds a `SamRepository`. Both pass `ErrorType.SUCCEEDED as PersoStatus.Succeeded`, and `notAvailableError()` also casts `seDataSource()` to `SeDataSource`. The existing comment warns that those casts throw `ClassCastException` at call time if the runtime type differs. Each of these calls also opens a fresh `SimallianceSession`. The cause is that the signatures and the dependency the impl reads from have drifted apart.

Adding casts at each call site would only spread the same failure mode around, so I'm retyping the interface methods to the repository and source types the callers consume. In the impl, I'm moving `primary` to a dependency type that hands over the secure settings, build info and default factory directly. That way no cast is needed: `SamAdapter` is passed instead of the cast status, and `getSecureSettings()` replaces wrapping the store in a new session. `manifestError`, `playServicesUtil`, `availabilityNotifications` and `playStoreUpdating` keep their current types. The interface's promise that two calls never return the same object must still hold. Every method must keep constructing a new instance.

Every caller of these methods, and probably any other `ConfigProvider` implementation, needs updating to the new types; I still need to check them. Tests should cover three things:
- Each method returns an instance of its declared type without a cast failure.
- Repeated calls yield distinct objects.
- `settingsStore` is read once at construction, while methods calling `getSecureSettings()` directly query again on each call.